The select-airport screen registers its tracking-state observer every time the Compose content recomposes. Each recomposition adds another LiveData observer, so navigation, permission requests and similar one-off actions can be handled by several observers. The observer should be registered once per composition so these actions fire only as intended.

Right now `onCreateView` builds a `ComposeView`, and its `setContent` block calls `viewModel.observeTrackingState().observe(viewLifecycleOwner)` straight from the composable body. That body reruns on every recomposition, and the `observeAsState` reads further down probably trigger those reruns. Each rerun adds another observer bound to `viewLifecycleOwner`. Those observers pile up, and the `runOnce` handlers for `navigateClose`, `requestLocationPermission` and the others get several listeners. Whether a duplicate can actually fire depends on how `runOnce` guards consumption, and I still need to check that. Either way the observer list grows without bound.

I'll wrap the registration in `LaunchedEffect(Unit)` so it runs once when the content enters composition and never again on recomposition. The observer stays tied to `viewLifecycleOwner`, so cleanup still happens with the view lifecycle. A `DisposableEffect` with an explicit `removeObserver` would also work, but it's unnecessary here because the lifecycle owner already removes the observer. A test should recompose the screen several times, emit a state with `navigateClose`, and check that `navigator.close()` runs exactly once.